The logging helper exists under two names: DebugLog, described only as the "older name of DebugLog2", and DebugLog2, which holds the real code. Callers such as the web view's URL routing use DebugLog2. The codebase should have a single logging class under the plain DebugLog name, so there is no confusing alias.

Today DebugLog is an empty subclass of DebugLog2. All the static switches and the logInfo, logDebug, logError and similar methods live in DebugLog2. In this web view, shouldOverrideUrlLoading logs the HBRouter hit and the URL through DebugLog2. Other code does the same: the URL router, the ad click handler, HBConfigManager and the cache service. HBConfigManager also reads DebugLog2.logEnabled, crashReportEnabled and debugEnabled. I want DebugLog to hold the static fields and methods itself, and the caller files should use DebugLog directly instead of keeping the subclass alias.

In this file, that means switching the import and the two calls in the URL-override path to DebugLog. The tags and messages stay as they are. The fields must keep their current names and defaults, since config code reads them, so behaviour should not change. Because more files change than I am looking at, I still need to search the whole project for any leftover DebugLog2 reference before removing it. A build plus a check that the calls still log when logEnabled is true, and return 0 when it is false, would pin this down.